The adapters are moving to one shared item-click listener named `GifClickListener` in `app.adapters`. The festival screen's GIF card still uses an older listener under that same name. The festival GIF card needs its own distinct listener so it keeps opening the festival GIF screen.

Right now `FestivalActivity` wires `cardFour` to `GifClickListener(this, 0)` imported from `app.adapters`. That listener takes the activity and an int. Meanwhile the adapters (MixedGifAdapter, ColorAdapter, QuoteAdapter, FontsAdapter and FestivalPreviewAdapter) are dropping their assorted per-adapter click actions, and the new BgAdapter starts out without one. They now build `GifClickListener(listener, holder)` in `app.adapters`, which probably reports the holder's position to an `OnItemClickListener`. That name now means the generic position forwarder, so the activity-level GIF launcher can no longer share it.

I'm giving the festival one its own name rather than overloading constructors. One name for two unrelated behaviours is confusing, and the two constructors would differ only by argument types. The `(this, 0)` shape stays, so the nearby comment about `ThemeClickListener` being the only listener without the extra 0 still holds. The renamed class and any other callers of the old name still need a look. A test should pin down two things: tapping `cardFour` still opens the festival GIF screen, and the other five cards keep their listeners.